The orientation toggle in the video player fragment stores its target orientation in a local called `requstOV`, which is misspelled and unclear. Rename it so the toggle code is easier to read and maintain, with no change in behaviour.

In the click handling of `ShowPlayeViedoFragment`, the toggle reads the activity's requested orientation. It defaults a local to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and switches that local to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when the current request is sensor portrait or plain portrait. It then passes the local to `setRequestedOrientation`. The logic matches the comment above it. The only problem is the local's name, `requstOV`. It is misspelled, its abbreviation is opaque, and it sits right beside `requestOrientation`, so a reader can easily mix the two up.

I am renaming the local to `newOrientation`. That says it is the value about to be applied, and it is clearly different from the current request. The variable is scoped to this one case, so only its declaration, its reassignment in the portrait branch and its use in the `setRequestedOrientation` call change. The condition, the default value and the break stay as they are. I am leaving the odd class name alone because renaming it would reach beyond this method. No behaviour changes, so existing toggle behaviour needs nothing new beyond compiling cleanly.